The option menus built in the topic details screen, and in the comment and dynamic screens around it, still use the old `TitledChoiceEntity` choice type from `model.source.choice`. The rest of the codebase is moving to the common selection entity under `model.source.model`. The result is two parallel types for the same "title plus numeric code" option. This keeps the old type alive and makes casts from the select dialog's adapter fragile. The menus should use the shared type throughout, and each menu should keep the same entries and the same action for each code.

In TopicDetailsActivity, tapping `iv_more` builds a mutable list of `TitledChoiceEntity`. When the current user id matches the author's uid, it adds one delete entry with code 1. Otherwise it adds report with code 3 and shield with code 2. In the item click handler, it checks that `adapter.itemCount` is greater than `optionPosition`, casts `adapter.getItem(optionPosition)` to `TitledChoiceEntity`, and switches on its `position` field. The action is picked by that code, not by list order. This is why swapping the type is enough, as long as the codes and the `position` field survive.

The need is consolidation. DynamicCommentReplyFragment, CommentListActivity and DynamicDetailsActivity are moving to `CommonSelectEntity` in the same pass. The select dialog and its adapter probably end up holding that type. If this screen still builds `TitledChoiceEntity` items, the cast in the click handler would mismatch whichever type the dialog holds, and would probably fail at runtime rather than at compile time. I could keep the old type and convert at the call site, but that keeps the duplicate alive for no benefit. Replacing the import, the list's generic type, the three constructors and the cast is the direct route. `CommonSelectEntity` takes the same (title, code) constructor arguments and exposes `position`, so the `when` branches need no change.

The other screens need the same swap. I should still check the whole project for remaining uses of `TitledChoiceEntity` before the old class can go. A test should open the menu as the author and as a non-author. It should confirm the entries are delete alone, or report then shield. Tapping each entry should trigger the action for codes 1, 3 and 2 with no cast exception.